When the test host launches the app under Robolectric, the simulated phone has no connected Wi-Fi network. Any screen or service that checks connectivity or reads the device's Wi-Fi address then sees the phone as offline or without an address. As a result, tests cannot exercise the normal networked path. Launching should put the phone on a connected Wi-Fi network with a local address, so flows that expect Wi-Fi behave as they would on a real device.

Right now `launch()` in `AppHost` resolves the package's launch intent, opens it and calls `settle()`. It does nothing to the emulated device state first. Robolectric's default `ConnectivityManager` and `WifiManager` therefore answer with whatever they start with. Code that probably gates on an active Wi-Fi connection, or reads `WifiInfo` to show or use the phone's IP, does not see a connected Wi-Fi network with a usable address. Tests driving those screens would stall or take the offline branch.

I'll configure the network inside `launch()` before the intent is opened. That way the activity's `onCreate` and any services it starts already see the right state. I'll use a private helper so callers don't have to remember it. The helper sets the shadowed `ConnectivityManager`'s active network to a `ShadowNetworkInfo` that is connected, of type `TYPE_WIFI` and available. It builds a `WifiInfo` through `ShadowWifiInfo` with its address set to `InetAddress.getLoopbackAddress()`, and installs it as the `WifiManager` connection info. I pick loopback because anything the app advertises or connects to at that address lands on the test machine itself. A made-up LAN address would lead nowhere.

One open question: does the app read the address via `getIpAddress()` as an int, or via the inet address? I need to check whether the shadow's `setInetAddress` feeds both. A test should launch, then assert that the app reports being on Wi-Fi and shows or uses 127.0.0.1.